The graph's node type is currently exposed as `app.graph.Edge2`, which is misleading. Fields such as `pivot` and `leftNode` and parameters like `configure(..., node, ...)` hold nodes but are typed as an "edge". Anyone reading ordering, penalty, table or cache code is pushed to confuse nodes with edges. Code that uses this type should refer to it as `app.graph.Node` everywhere, with no change in behaviour.

In NodeOrderComparator the pivot field, the configure parameter, and the leftNode and rightNode locals in the comparison are typed as Edge2. Their names and uses are clearly node-like: configure stores the node, then reads its index from indexMap to set threshold. The class also imports Edge, the real edge type, and casts the compared objects to it as leftEdge and rightEdge. So the two names sit side by side, and one of them is wrong.

The fix is a pure type rename. In this file I change the import and every Edge2 declaration to Node. Nothing in the ordering logic changes, including the bucket, offset and flip computations. I could instead add Node as a subtype or alias of Edge2 and migrate gradually, but that leaves two names for one concept. Renaming consistently across all users is cleaner.

The same swap is needed in every other user: MinimalGroupPenalty, HalfWidthFunction, NodeState, PathEntry, the table classes, and probably more. The `instanceof Edge2` check in SelectionEvent must become `instanceof Node`, or isFaceEvent silently changes meaning. A fully qualified `app.graph.Edge2` or a lingering import would still need a look, and a full compile should catch any left behind. Existing ordering tests should pass unchanged, pinning that comparison results are identical after the rename.